In the contact transfer code of the contacts list screen, the local variable holding the DevContactsUtils instance is named as if it were a notification helper. That misleads readers about what is being sent. It should be renamed to match contacts, with no change in behaviour.

In start(), the screen gets the DevContactsUtils singleton and stores it in a local called notificationUtils. It then hands that object a copy of contactView.getChoostContacts() through setContactBeanList and finally calls start() on it. The name probably came over from similar notification-sync code. Anyone reading this method could think notifications are being pushed, when the object only handles contacts. I'll rename the local to contactsUtils. It is used in three places: the declaration, the setContactBeanList call and the final start() call.

Between those, the transport callback is set through DevContactsUtils.getInstance() directly, not through the local. Pointing that call at the local too would be tidy, but it is outside this rename, so I leave it alone. Since getInstance() is a singleton, both paths should reach the same object anyway. There is no behaviour change, so no new test is needed. A compile and a manual contact transfer are enough to confirm nothing broke.